Some of the health registration tests in HealthRegistrationJobsTest open the epidemic zone and the temperature alarm screens by calling the menu router directly. They should reach those screens the way a user does, by tapping the visible home menu entries "防疫专区" and "体温报警". As things stand, the tests would still pass if those menu entries were missing or wired to the wrong place.

Right now `registerFromTheListThenOpenAndEditTheRecord` and `temperatureAlarmShowsItsTitleAndAlarm` start at the home screen via `AppStartTest.startToHome(false)`. They then call `UrlUtils.open(show, <Activity>.class.getName(), null)` and follow the started activity with `AppDriver.follow`. The comments claim the menu entry starts the activity through the router, but the tests never touch the menu, so they only prove that the router can launch the class. I'll replace each call with `AppDriver.tapText(show.getWindow().getDecorView(), ...)`, using the entry's label, "防疫专区" and "体温报警" respectively. The following `AppDriver.follow(show, ...)` stays as it is and checks that the tap really started the expected activity. Once both calls are gone, the `app.util.UrlUtils` import is unused and comes out. The car-add test gets the same treatment with "车辆管理".

Edge cases to watch: the label has to be present and tappable on the home view tree that `startToHome(false)` produces. If it appears more than once, `tapText` probably picks one, so I should check that the right one gets hit. The rest of each test, the day-health click and the alarm-text search, does not change. What the tests should pin down is that tapping each visible menu label on the home screen leads to the correct activity.